The paged grid's network callback is hard to read. Its first parameter is called sceneId, but the code only uses it as a success flag, with zero meaning success. The error toast passes a bare 0 for its duration. As part of a wider readability cleanup, both should say what they mean. Paging, error handling and listener forwarding must behave exactly as they do today.

In PageGridView the netEndCallback's onNetEnd treats its first argument as a success indicator. Only when it equals 0 and errCode is 0 are items parsed through adapter.parseItems and appended. Otherwise isLoading is cleared and errMsg is shown through TGTToast.showToast with a literal 0. After either branch, a posted runnable calls loadState.onLoadFinished and forwards the same first argument to the outer listener. The name sceneId suggests a scene identifier, and the comment repeats that reading, but the value is only ever compared to 0 and passed on to the listener. I'll rename it to flag everywhere it's used, including the forwarded call, and reword the comment to match.

For the toast, I'll replace the literal 0 with Toast.LENGTH_SHORT. That needs the android.widget.Toast import, and I'm assuming TGTToast passes the value through as a standard duration. I'd rather not touch the NetSceneCallback interface or the callers that pass this value, since that would widen the change. A parameter rename doesn't affect the interface contract. The other files in this cleanup are cosmetic in the same way.

A test should confirm three things. A flag of 0 with errCode 0 still appends items. Any other flag or errCode shows the toast and adds nothing. The listener still gets the first argument unchanged, after onLoadFinished.